SetsActivity's inner load task declares that it implements Serializable, and the file imports java.io.Serializable only for that. Nothing needs to serialize the task. The declaration is misleading cruft that linters flag. Drop it so the class says only what it actually does.

SetElementsLoadTask is a non-static inner AsyncTask in SetsActivity that also implements Serializable. It is probably never written out anywhere. If it were, serialization would have to take in the enclosing activity through the implicit outer reference, and the AsyncTask base state, which is probably not serializable, so the marker promises something that cannot hold. The simplest fix is to drop the interface and the now-unused java.io.Serializable import. Adding a serialVersionUID or making the class static would keep a claim nobody relies on.

This belongs with the same cleanup in the adapters and the other activities: redundant casts, unused imports and dead locals. Before removing it I still need to search the project for any place that casts the task to Serializable or puts it into a Bundle or Intent extra, because the extra would break at compile time and the cast at run time. Behaviour should stay the same. A build and a quick tap-through of the sets list to confirm that loading still works is enough.